The backgrounds screen code is hard to read. BackgroundsActivity and BackgroundsFragment use parameter names like this$0 and $constructor_marker, pass an explicit cast null to the Companion constructor, keep a throwaway local alias of this just to hand it to a lambda, and store the binding through a redundant ViewDataBinding local plus cast. I want these classes cleaned up into ordinary, idiomatic Java with readable names. Behaviour must stay exactly the same: same layout, same fragment setup, same toolbar title and back handling.

Today onCreate in BackgroundsActivity inflates activity_backgrounds through DataBindingUtil.setContentView into a local typed as ViewDataBinding, then casts it to ActivityBackgroundsBinding for the field. It also copies this into a local called activity only so the click lambda can call onBackClick with it. The static helper takes parameters named this$0 and x, and the Companion constructor takes $constructor_marker, with the static field passing (DefaultConstructorMarker)null. None of that is wrong, but it hides what the code does.

My plan is to assign the result of setContentView straight to this.binding. The generic return type is inferred from the field, so the cast and the ViewDataBinding import both go away. Inside the lambda I can use this directly, because a Java lambda captures the enclosing instance, so the alias is pointless. I'll rename the helper's parameters to activity and view, and the marker parameter to marker. I'll drop the cast on the null passed to Companion. That stays unambiguous only while Companion has exactly one constructor that takes a single argument, so I need to check that. I'll leave the savedInstanceState == null guard around adding BackgroundsFragment as it is, so rotation still doesn't stack fragments.

BackgroundsFragment gets the same treatment. I'll rename this$0 to fragment, remove the local alias and the viewModel cast in onActivityCreated, and rename p1 to item. Its delegated-property descriptor is also being updated there to a new binding class path, so I should confirm that binding class exists. No behaviour should change. A quick check is that the screen opens with the name_theme title, that the back arrow calls finish, and that after rotation there is still exactly one fragment in containerBackgrounds.